The fling and scroll physics read scroll friction and the current time through unclear, non-standard hooks (`Gdx.l.c()` and `ae.b()`) that stock libGDX does not offer. So the scrollers cannot be built or unit-tested against a plain libGDX back end. Scrolling should read friction from a configuration that each platform or test can supply, and time from the standard clock.

Right now the `FlingScroller` constructor reads friction from `Gdx.l.c()` twice: once for `friction` and once for `computeDeceleration`. Its start method stamps `startTime` with `ae.b()`. It is unclear what those names are meant to be. What I can see is that they are not part of stock libGDX, so this code ties the widget to one particular back end. The sibling `Scroller` has the same dependency: its `computeOffset` and the state-0 path measure elapsed time with `ae.b()`, and `physicalScale` and `physicalCoef` go through similar odd fields.

I'll read friction from `UIPlatform.touchConfig.getScrollFriction()` so a platform or a test can plug in its own value. I'll take time from `TimeUtils.millis()`, which is probably what `ae.b()` stood for. Every place that stamps `startTime` and every place that measures against it has to move to the same clock together, or elapsed time goes wrong. That includes the two places in `Scroller` that stamp `startTime` and its two measurements in `computeOffset` and the state-0 path. `Scroller` changes the same way, and its density read goes through `Gdx.graphics`.

Tests that build scrolling widgets then need to set `touchConfig` (for example friction 0.015) and stub `Gdx.graphics` before construction. Without the config, construction would fail. A test should pin down that a widget can be constructed and driven frame by frame with only stubbed back-end interfaces.